The render lifecycle methods carry odd "2" suffixes: pause2 and resume2 on BaseRender and its subclasses, and isSelfRender2 on AdController. These names are confusing and suggest a second variant that does not exist. Rename them to plain pause, resume and isSelfRender, with behaviour unchanged.

BaseRender.pause2 and resume2 only pause or resume the cover when it is non-null. Subclasses override them. VastFloatAdRender calls super and then hides or shows render's main view. ChannelAdRender resumes and then reschedules the banner highlight. IncentiveRender resumes and then notifies coverListener. AdController.pauseAd and resumeAd forward to these methods. The "2" suffix adds nothing, and I rename them across the board rather than adding plain-named wrappers that delegate, because keeping both names would keep the confusion alive.

Every override and caller has to move together. In VastFloatAdRender I update the override signatures, the super calls and the comments that refer to pause2 and resume2. I also update the callers in ChannelAdRender.onDestroy and showOrDefer, IncentiveRender.startPlayback, AdController, and the header comments. AdController.isSelfRender2 becomes isSelfRender. Its callers elsewhere still need a look, as do any other BaseRender subclasses. Since the new names are ordinary words, I should probably check that no subclass already has an unrelated pause or resume that would now become an accidental override. A test should pin down that a pause hides the main view and a resume shows it again in VastFloatAdRender.